When the tiled background is scrolled so that the clip rectangle's right or bottom limit lands exactly one pixel past the tiled area's last pixel, drawing goes one tile column or row too far. Tiles outside the area should never be drawn, including at this exact boundary.

In TileDrawable's draw path, I compute viewportMaxX and viewportMaxY as the clip rectangle's last pixel, then clamp them to the area's last pixel, which is (red + blue) - 1 horizontally and (green + alpha) - 1 vertically. The names are unclear, but they probably mean the area's origin plus its extent. The clamp only fires when the viewport maximum is strictly greater than red + blue. When it equals red + blue, one pixel past the area, it is left alone. Integer division by imageWidth or imageHeight then gives drawTiles an extra column or row index whenever that pixel starts a new tile.

The fix is to clamp whenever the maximum is greater than or equal to red + blue, and likewise for green + alpha. That keeps the same clamp target, so every in-range value is unchanged. I'll add a case to ScreenWidgetTest that translates the canvas by -4, -6 and checks that exactly the expected five region calls come out, with no extra column or row.